The image-review adapter and the review adapter both name their view holder `FavouriteMealsViewHolder`. Neither one has anything to do with favourite meals, so the name misleads anyone reading or searching the code. Each holder should get a name that matches what its adapter shows. Behaviour, layouts and binding should stay exactly the same, so this is a naming cleanup only.

`ImageReviewsAdapter` declares a nested `FavouriteMealsViewHolder` that holds one `ImageView` taken from `iv_iir_image`. The adapter's generic type argument uses that name, and so do `onCreateViewHolder` and `onBindViewHolder`. `ReviewsAdapter` repeats the same name for its own nested holder. The name was probably carried over from another adapter and never updated. It also makes two unrelated nested classes look connected. In `onCreateViewHolder`, the inflated `View` is stored in a local called `viewHolder`, which is misleading too, because it is a plain view and not a holder.

I'll rename the holder after its adapter: `ImageReviewsViewHolder` here and `ReviewsViewHolder` in `ReviewsAdapter`. I'll also rename the local variable to `view`. Every reference inside the class changes at the same time: the supertype argument, the return type, the constructor call and the bind parameter. The nested classes are qualified by their adapter, so I don't expect outside users. Still, I need to search the project for any remaining `FavouriteMealsViewHolder` references that point at these two adapters. The try/catch in `onBindViewHolder` and the `loadLocalImage2` call stay as they are. No new test is needed, since nothing at runtime changes; a clean compile is the real check.